On the category spends report screen, the back, reset and filter actions do not behave as they should. Back should return to the previous screen. Reset should keep only the account and date filters and return to spending analysis. Filter should open the filter screen preset for this screen.

Today `CategorySpendsClickListener.onClick` switches on `action`. Case 0 calls an unclearly named `u()` on the nav controller instead of a plain `navigateUp()`. Case 1 copies `reportsRequest` and reads `timeFrame`, `startDate` and `endDate` as properties. The else branch calls `setFilterVisible(true)`. `ReportFragment` opens the filter screen from `isLoadingState`, which acts as a trigger rather than a spinner flag, and builds a preset bundle for category spends. So the filter button has to call `setLoading(true)`. `setFilterVisible` probably never reaches that collector. I'm making the same swap, plus `navigateUp()`, in `SpendingAnalysisClickListener`.

For case 1, I'll read the dates through `getTimeFrame()`, `getStartDate()` and `getEndDate()`. That matches how `ReportsReq` exposes them now, which I still need to confirm. The reset keeps `accountIds`, `timeFrame`, `startDate` and `endDate` and drops everything else. Tests should pin four things: back pops the nav stack, reset keeps only the account and date fields and posts `SpendingAnalysisFragment`, and the filter action sets the loading state to true.